Command descriptors report the wrong "required" flag for their fields. In the schema view-fragment command, `viewName` and `SCSContext` show as optional, while `relationName`, `parentValue` and `requestModifier` show as required. That is the reverse of what the command needs. The same inversion appears in other command descriptors, for example the schema get-fields, base-javascript, server edit-metadata and user-localization commands. Anything that builds forms or checks input from these descriptors therefore asks for the wrong values. Every field's required flag should match whether the command actually needs it.

Each field in `SchemaGetViewFragmentCommandDescriptor` is built with a required argument of the form `!"false".equals(<literal>)`. When the literal is "false", that evaluates to false. When it is "true", it evaluates to true. So `viewName` and `SCSContext` end up not required, and `relationName`, `parentValue` and `requestModifier` end up required. The literal in the second position probably says whether the field is optional, so `"false".equals(...)` already means "required". The leading negation flips that into the opposite answer.

I could swap each "true"/"false" literal instead. I'd rather drop the `!` and leave the literals alone. The literal probably carries the field's optional/required meaning in the same way across every descriptor, so rewriting it field by field would hide that meaning and invite drift. Without the negation, `viewName` and `SCSContext` become required, and the other three become optional. Everything else stays as it is: friendly names, descriptions, the "text" field type, the null enum values and the Java type strings.

The same construct appears in sibling descriptors: `SchemaGetFieldsCommandDescriptor`, `SchemaGetBaseJavascriptCommandDescriptor`, `ServerEditMetadataCommandDescriptor` and `LoadUserLocalizationCommandDescriptor`. All of them need the same fix. In `LoadUserLocalizationCommandDescriptor`, the comment explaining the negated reading becomes stale and should go. Callers that probably compensated for the inverted flags, such as validation or UI code reading the descriptors, still need a look. A test should load each affected descriptor and check the required flag of every field. For this class, `viewName` and `SCSContext` should be required, and `relationName`, `parentValue` and `requestModifier` should be optional.